The annotations on the fields of GetMessengerConversationsResponse and its nested SimpleBrand and SimpleRetailer messages carry no metadata. Nothing on them states each field's wire tag, its adapter, or whether it is repeated or a map. Anything that reads the annotations cannot tell which tag a property maps to or how to encode it, so the class cannot be described or serialized from them. Each annotated field should state its tag number and adapter, plus its repeated label or key adapter where that applies, all matching the message's actual wire format.

Every property in GetMessengerConversationsResponse, SimpleBrand and SimpleRetailer carries a bare WireField annotation. The hand-written ADAPTER in the companion probably does the real encoding and decoding. Any reflective path, such as Wire's runtime message introspection, JSON or schema tooling, or tests that walk the annotated fields, has nothing to go on. As I understand Wire, tag and adapter are required members of that annotation, so a bare use is probably not even well formed. Either way, the annotations have to say what the wire format is. Sibling messages across the proto package have the same gap, so I am treating this file as one of a batch.

The work is mostly transcription, and getting the numbers right is the whole job. For the top-level response, conversations is tag 1 and nextRequest is tag 2. simpleBrands and simpleRetailers are tags 5 and 6. The three counters are tags 7, 8 and 9. Tags 3 and 4 do not appear, probably because those fields were dropped or reserved, and I must not renumber to close the gap. SimpleBrand runs tags 1 through 9 in declaration order. SimpleRetailer has name at tag 1 and token at tag 2. I need to confirm each number against the ADAPTER's encode and decode branches, not infer it from position.

Adapter choice matters where the Kotlin type is ambiguous. Both the totals and the vacation dates are Long. The totals use ProtoAdapter#INT64, while vacationStartDate and vacationEndDate use ProtoAdapter#UINT64, and I have to match whatever the ADAPTER actually writes. The varint encoding is the same for non-negative values, but schema consumers and negative values would diverge. Strings and bools map directly. Message-typed fields point at the referenced type's ADAPTER by fully qualified name, for example com.obtavo.proto.data.Image#ADAPTER for profileImage and MessengerConversation#ADAPTER for conversations. The nested map value types need their binary names with a dollar sign. In a Kotlin string that dollar has to be written as ${'$'}, or the compiler reads it as a template.

conversations is a list, so it gets label REPEATED. The two maps get no label but a keyAdapter of ProtoAdapter#STRING alongside the value adapter. That is how Wire tells a map from a repeated message. I am keeping the field: use-site target on the constructor-declared properties, so the annotation lands on the backing field where reflection looks. The body-declared list and map properties take the same target. The existing doc comments still hold. The immutableCopyOf field-name strings stay tied to the property names, and nothing here renames a property.

I have no structural alternative to weigh. I could drop the annotations and rely only on the ADAPTER, but that would leave reflective consumers blind. Generating them with a tool is outside this change. The risk is purely one of consistency: an annotation that disagrees with the ADAPTER is worse than none, because the two paths would silently produce different bytes. The other messages in the batch need the same treatment, each checked against its own adapter.

A test should pin the agreement down. For each message, build an instance with every field populated, including a repeated conversation and entries in both maps. Encode it with the companion ADAPTER and decode it through a reflection-driven adapter built from the annotations, then do the reverse, and require equality. Unknown fields, for example tag 3 or 4 arriving from a newer server, should survive the round trip. A cheaper check reads each field's WireField tag and asserts the expected numbers. That would catch a swapped tag even where the round trip happens to agree.